When copying a raw resource fails partway, `copyRawFile` returns false but leaves the input stream and the temporary file's output stream open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyRawFile` opens the raw resource as an `InputStream` and a `FileOutputStream` on `raw.tmp` in the app's files dir. It copies in 8192-byte chunks and closes both streams only at the end of the try block. If `read` or `write` throws, or the `FileOutputStream` constructor itself fails after the resource was opened, the catch returns false and the close calls never run, so the handles stay open until finalization.

Try-with-resources fixes this better than a finally block with null checks and nested try/catch around each close. It closes in reverse order, the output stream before the input stream, and any exception thrown by `close` lands in the existing `IOException` catch. That means a failed flush on close still gives false, just as it did before. The copy loop and the return values stay as they are. A useful test forces the write to fail and checks that false is returned and that no stream is left open.